In CommonReminderDialog's special dialog path, the AlertDialog stays on screen after the user taps a button. The left button's listener runs, but the dialog does not close. The right button never closes it either. Both buttons should run their listener and then dismiss the dialog.

In createSpecialDialog, the view is inflated and wrapped in an AlertDialog built directly, and the AlertDialog is shown with build.show(). The fragment itself is never shown on this path. The left button's click handler calls commonListenerLeft if it is set and then calls setDialogDismiss(). That method acts on the fragment, so it does nothing to the AlertDialog that is actually visible. The right button's handler calls commonListener and never tries to dismiss anything. The result is a dialog that can only be closed with back or an outside tap.

The fix is to dismiss the AlertDialog itself from both handlers, right after each listener runs. That requires declaring build as final so the anonymous listeners can capture it. Calling setDialogDismiss from the right button as well would repeat the same mistake. A test should tap each button, with and without a listener set, and check that the listener fires once and the dialog is no longer showing.